Callers of the shared `safeListCall` and `safeBeanCall` helpers use inconsistent callback names: `success`, `onSuccess`, `responseBody`, `finalBlock`, `fail`, `onFail`, `failed`, `error`, `errorBlock`, `empty`, `emptyBlock`, `failBack`, `result`. Every call site should use one agreed set of callback names, so the helpers read the same everywhere.

In this view model, `safeListCall` is called twice. The `getLiveTag2` call passes `success` and `onFail`. The `getUserLabel` call passes `success`, `failBack` and `onFail`. Other view models use different parameter names for the same roles, so reading or writing a call means guessing which name is current. A few spots look mislabeled, for example `GoodStudentDevViewModel` passing its success body as `error`. I'm settling on `onListSuccess`, `onEmpty` and `onError` for list calls, and `onBeanSuccess`, `onStatusSuccess` and `onError` for bean calls. These are named arguments, so callers say plainly which role each lambda fills.

Here the work is a rename. `success` becomes `onListSuccess`, `failBack` becomes `onEmpty`, and `onFail` becomes `onError`, with the bodies unchanged. The `getLiveTag2` call supplies no empty handler, so whatever default the helper has still applies there; that needs a check. The helper signatures and every other caller have to move together. A compile of the whole project is the main check. A test should confirm that empty and error results still route to the same lambdas as before.